The logging code is split across several near-duplicate helper classes (for example `Logger4` next to `LogFacade`), and each one is called from different parts of the SDK. The analytics, server-config, location, certificate and Wi-Fi code each pick their own helper. That makes it hard to change log levels, filtering or output in one place, and it invites drift between the copies. All logging from these components should go through the one existing facade, with the same tags, messages and severity levels as today, so the redundant helpers can eventually be retired.

Today `AnalyticsManager` logs everything through `Logger4`. The calls are `logVerbose` and `logError` in `uploadLogs`, `logDebug` in `flushPending`, `startSync` and the periodic-task path, and `logWarning` when analytics is disabled, when the context is null, or when `ServiceLauncher.startWorker` throws `OutOfMemoryError`. `uploadInChunks` also uses `logInfo` for the size summary, and `runPeriodicTasks` opens with `logInformation`. Almost every call uses `strings[5]` as the tag. The exception is the timestamp debug line in the periodic path, which uses `strings[21]`. None of these calls changes control flow. They sit next to file writes, early returns and the chunking loop, and they only report.

The problem is not a bug in any single call. There are several logger classes with overlapping method names, and `LogFacade` is already used elsewhere, for instance in `PageTimer`. While `Logger4` stays in use here, any change to how logs are emitted has to be made in two places. The same is true of `ServerConfig`, `LocationUpdateListener`, `ZipUtils2`, `PinnedTrustManager` and `WifiNetwork`, which all call `Logger4` directly.

I'll point each call site at `LogFacade` and keep the method name it already uses: `logVerbose`, `logDebug`, `logInfo`, `logInformation`, `logWarning` and `logError` here, plus `logErrorDetail`, `logWarnWithCause`, `logWarningWithThrowable` and `logErrorWithThrowable` in `ServerConfig` and `WifiNetwork`. I could wrap `Logger4` inside `LogFacade`, or add a thin adapter. That would leave two names for the same thing, and I want a single entry point. I could also fold `logInformation` into `logInfo` in the same pass, but that mixes a rename with a behaviour question: the two may differ in level. This pass should stay a pure move, so I leave both names as they are. Arguments stay byte-for-byte the same, including the concatenated messages built from `strings[...]` entries and `jsonData.toString()`. The string tables stay as they are.

This only works if `LogFacade` exposes every one of those methods with matching signatures and the same severity mapping `Logger4` had. I still need to check that, especially for `logInformation` and the throwable variants. If any are missing, they have to be added to the facade before the call sites can move. `PageTimer` currently calls `LogFacade.logErrorMessage`. I'll switch it to `logError` so there is one error method with a (tag, message) shape rather than two. In `LastItemScroller`, the `Logger3` calls become `Logger`, in the same spirit of collapsing numbered variants. Other files not covered here probably reference `Logger4` or `Logger3` too, so a project-wide search is needed before either class can be deleted.

Edge cases are mostly about preserving what gets evaluated. In `uploadLogs`, the debug call that logs `result` still runs before `IoUtils.writeFile`, and its formatted string is built the same way. The `OutOfMemoryError` handler must keep doing nothing except logging. The `JSONException` catch inside the chunk loop must still log and continue rather than abort. Null context and disabled analytics must still return early after the warning. If `LogFacade` filters by level differently from `Logger4`, some messages could appear or disappear. That is the main behavioural risk, and it is worth confirming before merging.

A test should capture log output through the facade for `uploadInChunks`. One case is with analytics disabled, one with a null context, and one with an array both under and over the chunk limit. Each should assert the tag, level and message for every path. A similar check on `ServerConfig.initialize` should cover null addresses, empty addresses and a bad backup pair, confirming `failed` is set for the address cases and left unset for the bad pair, as before. Finally, a build-level check that nothing still imports `Logger4` or `Logger3` pins down the consolidation itself.